Events sent to our own backend should be stored for upload only while the remote analytics switch is on. Today the backend path in logAnalyticsEvent builds its trigger from the event storage's change stream through generic flow wrappers. It is hard to tell from that code whether or when the switch is consulted. The event-logging code also reads model fields and device-id types that no longer match the analytics models, whose names now carry units such as milliseconds. The device id can come back null. Each logged event should be stored at most once, when the switch is on, and the flattened param keys must not change.

Right now the AnalyticsComponents branch of logAnalyticsEvent takes the change stream of the dispatcher's EventStorage store and wraps it in a FlowLambda (kind 4) and a ChangeFlow (kind 8). It moves that to the io dispatcher and runs UploadEventAction on each emission with a trailing null. I can't tell from these lines what those numbered kinds do, or whether the remote config is checked at all. That is the core problem: the rule "store only when backend analytics is enabled" isn't visible where the event is logged.

My plan is to drive the upload from the config directly: dispatcher.analyticsConfig.enabled.changes(), limited with take(1). I then keep flowOn on the io dispatcher and launchIn on dispatcher.scope as before. UploadEventAction then receives a Boolean and inserts the encoded event into analyticsDao only when it is true, so the null argument goes away. I want take(1) rather than the bare change stream because without it every later flip of the switch would insert the same event again. One logged event must map to at most one stored row. The catch is that an event waits until the config emits once. If changes() emits the current value first, which I expect but should confirm, the wait is immediate. If it never emits, the event is silently dropped, and I'm fine with that for a gated sink.

The rest of the method needs to follow the renamed models. The snapshot comes from the manager's userParams, with userParamsProvider.buildState() as the fallback. The session id comes from appPrefs.sessionId. EventParams exposes sessionEndTimeInMs, app launch exposes isFirstLaunch, exercise exposes durationInMs and timeWatchedInMs, workout exposes durationInMs, and the error exposes errorCode. Only the property names change. The emitted keys such as "session_end_time", "duration", "time_watched" and "code" stay as they are, so downstream dashboards see the same param names. The precedence logic also stays: the latest snapshot wins over the provider, and a caller-supplied session id is kept. The key helpers resolve through names that are unclear here, ActivityLevelScreen and UserParamsMapper used as aliases. I'll point them at the shared key-joining object and the existing mapper without touching the call sites.

For the device id, the holder's kind-24 constructor takes the stored-id provider and the mock-switch provider. getDeviceId stays behavior-equivalent: it uses the mock id only when "use_mock_device_id_enabled" is explicitly true, otherwise the stored id. Both providers return non-null strings, so the return type can become String. That matters because SessionStateHolder puts it into the Device id field.

Other places have to agree. AnalyticsComponents needs to expose analyticsConfig, analyticsDao, json, dispatchers and scope. AnalyticsManager needs userParams, userParamsProvider and appPrefs under those names. Probably some imports become dead, like EventStorage, StateSource, ChangeFlow and FlowLambda, and I should drop them. Whether anything else still uses those types needs a look before deleting them.

Tests should pin down these cases. With the switch on, one log call stores exactly one row. With it off, none is stored. Toggling the switch after logging does not add rows. A caller-provided session id survives while a missing one is filled from appPrefs. The flattened keys are unchanged. getDeviceId returns the mock id only when the preference is true and otherwise the same stored id across calls.